A SAP connection that is fetched and then used again does not work as it should. The test has to copy the stored password into the encrypt-password field by hand before a copy of the connection is refused as a duplicate. The fetched connection should also be able to log on again with its stored password. The connection tests should also set explicit source and destination flags.

Right now the SAP test saves a connection and fetches it back. To show that a copy of the same system, user and password is refused with APP2_0001, it calls setEncryptPassword(fetched.getPassword()) on the fetched VO. That workaround says the fetched object does not carry the encrypted password where the save and duplicate logic read it. My plan is for SapConnectionEO to expose getEncryptPassword returning the stored password, which is already kept encrypted. The fetched VO should then carry it on its own. I prefer this to having each caller copy the field, because every consumer of a fetched connection would have to remember that step.

The test should then drop the manual copy and still expect APP2_0001 on the copy. It should also check that isValidConnection(fetched) succeeds, so the stored password logs on again. Along with this, I set isSource and isDestination to "N" on the SAP VO. I do the same across the other connection tests, which also set isActive to "Y". The tests for defaults clear isActive first, so setDefaultValues still has to supply "Y".